The channel row view holder no longer fits the code around it. It still refers to the old episode adapter type and reads the binding's root through a field. It should work with the current episode list adapter and the binding's root accessor, so the rows build and bind again.

SimpleChannelViewHolder takes an EpisodeAdapter and an AppTaskHolder binding. It passes `(ConstraintLayout) binding.root` to the RecyclerView.ViewHolder constructor and keeps both on public final fields. The adapter the rows now belong to is EpisodeListAdapter, so the field type, the constructor parameter and the class comment all have to name that type. For the root, AppTaskHolder is probably meant to be read through getRoot(), as ViewBinding-style bindings are. Other code already calls getRoot() on bindings, so I'll use the accessor rather than depend on a public root field.

I'll keep the ConstraintLayout cast and the comment's warning about it. A root of any other type still throws a ClassCastException in the constructor. VIEW_TYPE stays 0. I still need to check that every caller that builds this holder passes an EpisodeListAdapter. A test should build the holder with a ConstraintLayout-rooted binding and check three things: itemView is that root, and the adapter and binding fields hold what was passed in.